The model classes still annotate their fields with the in-house Expose and JsonKeyName annotations, imported from packages named json and serialization. We want all of them to use Gson's own annotations. Then the JSON layer recognizes every field's key and exposure the same way, and the wire key names stay exactly as they are.

StoreSpaceSurveyReportModel marks each public field (addtime, categoryId, categoryName, id, space, status, storeId) with Expose and JsonKeyName from the json package. Other models do the same, some importing from serialization instead. The names differ, but the purpose is one: fix the JSON key and opt the field into serialization. I want these to be Gson's com.google.gson.annotations.Expose and SerializedName. Gson probably reads those directly, so the wrapper annotations are not needed. Keeping custom annotations would mean keeping whatever glue maps them, and that glue still needs a look before anything is deleted.

The swap is mechanical. Each key string stays identical, including odd ones like "discription", so the wire format does not change. The value = form in some files works the same with SerializedName. Every model still on the old imports has to move too, or it ends up half-migrated. A round-trip test should pin this down: deserialize a sample JSON into StoreSpaceSurveyReportModel, serialize it back, and check that every key and value survives, including nulls for the boxed fields.